The generated password from `gerarSenha()` doesn't reliably use the intended characters: the symbol, letter and digit positions can come out as arbitrary characters. Because of this, generated passwords can fail `senhaValida()`. The four parts should each be drawn strictly from their own intended character set.

`gerarSenha()` builds the password from four pieces: a symbol from "$%*@!", an uppercase letter, a lowercase letter, and five digits. Each piece comes from `RandomStringUtils.random` with start and end both set to 0 and a chars array. With commons-lang 2, start = end = 0 is not read as "use the whole array". It is read as the whole character range, so the array bounds are ignored and any code point can come out. The result is a password that probably breaks the rules `senhaValida` checks.

The simplest fix is to pass end explicitly as each array's length. Those lengths are 24, 24, 5 and 10, with start left at 0. Then indices stay inside the supplied alphabet. I'll add a short comment explaining why end is not left at 0, so nobody "simplifies" it back. Another option is a different overload, but keeping the same call shape is the least surprising change. A test should generate many passwords, say 50, and assert `senhaValida` holds for each one. Separate cases should pin the validity rules themselves.